The list adapter's row-binding code allocates a new, immediately discarded venue object for every row it draws, then casts the list entry to a venue. This adds garbage during scrolling and hides type mistakes until runtime. Rows should bind straight from the venue data with unchanged display behaviour.

In getView, after clearing any leftover pop-in animation with setAnimation(null), the code builds a fresh foursquare Venue and overwrites it on the next line with a cast of data.get(position). That first allocation is never used. getView runs for each row as it scrolls into view, so the object is pure churn. The cast means a wrong element type in data would only fail at runtime. I will read the venue straight from data.get(position), with no allocation and no cast.

This only compiles if data is declared as a typed collection of Venue. That needs checking, along with the code that builds and passes the list in, so that nothing but venues goes in. The image-URL check that follows does not change: a non-empty URL other than "original" is loaded with mosque_img_data as the placeholder, and every other case shows mosque_img_data. A test should bind venues with a null URL, an empty URL, "original" and a real URL, and check that each row shows the expected image.